The image setup in the external preview activity passes bare integers (2 and 0) for the viewer's minimum scale type and the orientation of the initial state. A reader has to look up what they mean. The calls should say what they mean without any change in behaviour.

The setup configures a SubsamplingScaleImageView with zoom, pan and double-tap settings, and calls setMinimumScaleType(2). If the resource bitmap is null it throws a named NullPointerException. Otherwise it sets a BitmapImageSource together with an ImageViewState built from scale 0, a zero PointF centre and orientation 0. The 2 and the trailing 0 are opaque. The same kind of cleanup is going into the sibling activities, where -1 becomes RESULT_OK or PERMISSION_DENIED and window flags get their names. This file should match them.

I'll use the library's own constants. SCALE_TYPE_CENTER_CROP replaces 2 and ORIENTATION_0 replaces 0. I'm assuming they hold exactly those values; I should confirm this against the library version the project uses. Adding a comment beside each literal would also work, but the constants let the compiler check the meaning. The 0.0f scale and the PointF stay as they are because they are plain coordinates. The null check does not change. Nothing else needs a new import, since the class is already referenced. A test only needs to confirm that the preview still crops to fill and opens unrotated.